The transaction-history detail fragments look up their views through `R.ResourceIds.<name>`. That is not how Android's generated R class exposes view ids, which live under `R.id`. The VnTrip transaction detail screen and its sibling detail fragments for bill payment, train booking and VnTrip local history all use this form. They should resolve their views from the inflated layouts by the standard `R.id` references instead, so the module builds against the real generated resources and the navigation bar, back button, text fields, service logo and continue button are found. Behaviour of each screen should otherwise stay the same.

Right now `VnTripTransactionHistoryFragmentDetail.onCreateView` inflates `R.layout.vn_trip_transaction_history_detail_fragment`. The layout reference already uses the usual `R.layout` form. Every view lookup afterwards goes through `R.ResourceIds`. That covers `nbTitle` for the `UIV3NavigationBar`, `ivBack`, the eleven text views from `tvSumAmount` through `tvTransAmount`, `ivServiceLogo` and `continue_button`.

Android's build generates ids for `android:id` attributes as fields of the nested `R.id` class. The name `ResourceIds` is unclear, and I do not expect the generated R to contain such a nested class. So these references probably fail to compile, or at best rely on something non-standard. The other detail fragments share the same pattern: `BillPaymentLocalTransactionHistoryFragmentDetail`, `BookingTrainLocalTransactionHistoryFragment` and `VnTripLocalTransactionHistoryFragmentDetail`. That makes this a module-wide fix rather than a one-file fix.

The straightforward fix is to replace each `R.ResourceIds.x` with `R.id.x` and keep the identifier names exactly as they are. That includes odd spellings such as `tvPromontion`, `tvTransactoinId` and `tvNguonTien`. Those names must match the `android:id` values in the layout XML, so correcting the spelling in Java alone would break the lookup. Renaming them would also mean editing the layouts, which is a separate change.

I could add some alias class named `ResourceIds` that forwards to `R.id`. That would hide the problem instead of fixing it, and it would have to be kept in sync by hand. Using the generated class directly is simpler and is what Android tooling and lint expect.

Edge cases are few, because this is a pure reference rename. The casts stay as they are. For example, each text view is still cast to `CustomTextView` and assigned to an `AppCompatTextView`, so the layout still needs those views to be `CustomTextView` instances. Otherwise a ClassCastException appears at runtime. The bill payment fragment looks up `tvSumAmount` twice, once for `tvTotal`, and that duplication stays as it is. I also need to check that every id referenced here really exists in `vn_trip_transaction_history_detail_fragment`. If one is missing, `R.id.x` either fails to compile or returns null at runtime and causes an NPE on `setText` or `setOnClickListener`.

Beyond the files I have open, I should search the whole project for any remaining `R.ResourceIds` uses and convert them the same way, so nothing half-migrated is left. A test should inflate this fragment with a serialized `TransactionHistory` under the "transactionDetail" argument. It should then assert that the navigation bar, the back image, each text view, the logo and the continue button are non-null and have the expected types. It should also check that the back click calls `onBackPressed` on the host activity. For the other fragments, at minimum the module should compile and an inflation smoke test should pass.